On the first-run battery optimisation screen, the secondary button on the Samsung card is wired to an unclear listener borrowed from a date-picker package, so it is hard to tell what tapping it does. Users on those devices should land on this app's own system details page, where they can change its battery use. The binding property lookup and the "Samsung" name check also go through unclear helpers, unlike the other settings fragments, which use the standard Kotlin runtime and the shared view-binding delegate package. This screen should match them so it can be read and maintained.

Right now the fragment builds its binding property reference with an unclear `h7.o_2` constructor followed by a `h7.u.a.getClass()` call. It tests the device name with `o7.i_2.C(...)` and gives `secondaryButton` a `com.google.android.material.datepicker.d_2(this, 2)` listener. Only the last of these changes what users see. A listener from the date-picker package has no clear link to this screen. The comment on the layout switch says a device name containing "Samsung" shows `footerLayout` instead of `contentLayout`, so the secondary button belongs to that card. It should send users to this app's system details page.

I'll write the click handler inline. It sets `visibility = 1` and then starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `requireContext().getPackageName()`. I read `visibility` as the flag the fragment checks when the user comes back from settings. I still need to confirm that against the rest of the class. The primary button and the title keep their `BatteryOptimizeClickListener` kinds 0 and 1. I'm using the app-details action rather than reusing kind 0 because kind 0 goes to system settings in general, and the Samsung card needs the per-app page.

For the property reference, I'll use `Reflection.property1(new PropertyReference1Impl(FirstOptimizeFragment.class, "binding", signature, 0))`, the same form the other settings fragments use. It stays in `propertyRefs[0]`, because `getBinding` always passes that slot. For the name check I'll call `StringsKt.contains(name, "Samsung", false)`, which is case-sensitive. The name comes from `capitalize`, so a manufacturer written "samsung" still becomes "Samsung". A model-only name that is not capitalised in the middle would not match, though. I keep that as it is. The `ViewBindingDelegate` import moves from `app.delegate` to `app.binding` to match the other fragments, and I need imports for `Intent`, `Uri`, `Settings`, `StringsKt`, `Reflection` and `PropertyReference1Impl`.

A test should check that on a device whose name contains "Samsung", `contentLayout` is gone and `footerLayout` is shown. Tapping `secondaryButton` should start an activity with the app-details action and this package's Uri, and set `visibility` to 1. On other devices, only `contentLayout` should be visible, and `getBinding()` should still resolve through the first property reference.